The PDA's hardware scan-key codes 133, 134 and 135 appear as bare numbers in several activities' key handlers. This makes it hard to tell they are the physical trigger buttons, and hard to change them consistently. I want them named once and shared, with no change in behaviour.

In PrintValveQrCodeActivity, onKeyUp switches on 133, 134 and 135. Each of them starts a chip read, debounced so that at most one read happens every 2000 ms via mExitTime. The same literals appear in AdvancedFunctionActivity's onKeyDown and in both replace-chip activities. I plan to define named constants in the common Constants class and use them in each case label. Case labels need compile-time constants, so the new fields must be static final ints initialised with literals. Otherwise the switch statements won't compile. The values must stay exactly 133, 134 and 135.

The switch structure, the debounce and the return values all stay as they are. While I'm at it I'll tidy other magic numbers: hardKeyboardHidden = 2 becomes Configuration.HARDKEYBOARDHIDDEN_YES, and -1 in GalleryActivity becomes MATCH_PARENT. It's probably worth grepping for any other 133–135 literals. A check should pin down that each constant equals its old number and that pressing each trigger still starts a read.